When a MySQL statement is cut short, for example "select a,\n  b from t\n  where (x = 1", the parser's syntax error should point just after the last character of the text: line 3, column 15 in that example. Today the tokenizer's list simply stops at the last real token, so there is no place for an end-of-input error to sit. Also, an INSERT … SELECT should print back as its full text.

Right now TMysqlLexer.tokenize calls readToken until pos reaches the text's length and returns that list. Every character lands in some token, but nothing marks the end, so an error found at end of input has no token of its own to take a line and column from. I'll have tokenize finish with lexer.add(0, 0, null): a code-0 token with no text, placed just after the last character. I won't make the parser work out a position from the last real token, because then every place that reports errors would need a special case. With this approach the grammar's end of input is simply the final entry in the list. For the comments test, the semicolon stays at line 3, column 1 and the end token goes at line 3, column 2. Text that ends in a newline or is empty probably needs a look too.

Tests that count tokens change with it. A single keyword now tokenizes to 2 tokens, the code list ends in 0, and the semicolon becomes the second-to-last token. Separately, TDummy.init stores a node in node1 but never takes on its span. That is probably why an INSERT … SELECT doesn't print back in full. So it should set its start and end tokens from node1, and a test should check the round-trip text.